The callbacks that StoryDetailViewModel passes to its repositories are classes named only with numeric suffixes, such as StoryDetailViewModelGetShortUrl21, StoryDetailViewModelGetStoriesOfSeries211/212 and StoryDetailViewModelGetRecommendStoryChannels12. From these names you cannot tell which one handles the raw response, which handles success and which handles failure. That makes the suspend wrappers hard to read and easy to wire up wrongly. Please give every one of these callbacks a name that states its role, including the nested ones. The runtime behaviour of every request must stay exactly the same.

Most suspend wrappers in StoryDetailViewModel hand their repository a small Lambda subclass that resumes the continuation. Some of them follow the same pattern one level down. The class named with the "21" suffix takes the Resource and calls handleApiDefault with a "211" class for success and a "212" class for failure. getStoriesOfSeries and getStayFreeTicketInfo skip that middle layer and pass the 211/212 pair straight into handleApiDefault. getRecommendStoryChannels passes a singleton object ending in "12". What those digits mean is unclear, and nothing in a name says which side of the result a class handles.

I'll use one scheme everywhere. The top-level callback that receives the Resource becomes ResponseHandler, and the two branches become SuccessHandler and ErrorHandler, all keeping the StoryDetailViewModel<Method> prefix. Then reading a call such as handleApiDefault(response, …SuccessHandler, …ErrorHandler) shows at a glance that the arguments are in the right order. I'm keeping these as named classes rather than turning them back into inline lambdas. Those classes carry KDoc about fallback behaviour, for example that getShortUrl resumes with the unshortened baseUrl on failure, and inlining them would also touch every call site's logic. This should be a pure rename.

The delicate pair is getStory and getStoryById. Both call storyRepository.getStoryById, and their handlers have the same signature. The ById success handler also calls updateThisMonth before resuming. The plain one resumes with a Story or null on both paths. Whichever name each class ends up with, getStoryById has to be wired to the handler that calls updateThisMonth and getStory to the plain one. Each ResponseHandler's KDoc and its inner Success/Error references also have to match its own name. A swap here would compile fine and quietly change behaviour.

The rename reaches further than the view model. Every ResponseHandler names its own Success/Error classes, so those inner references and the files holding the 211/212 classes move too. StoryDetailViewModelGetRecommendStoryChannelsErrorHandler stays an object and is still referenced without parentheses. The getStoriesOfSeries error handler still resumes with false, while an empty success still gives true. Other callbacks in the class, such as the one behind getChannelDetail and GetRecommendStoryChannelsCallback, may follow the old convention too and still need a look.

Tests should pin behaviour rather than names. getShortUrl should fall back to the input url on error. getStoriesOfSeries should yield false only on a failed request. getStoryDescription should yield null on failure. getStoryById should trigger updateThisMonth on success, and getStory should not. getStayFreeTicketInfo should resume in both branches.